Saving an edited watch face cannot be started from the coroutine wrapper that DataRefreshAction launches, because the save routine is private to its Kotlin file and expects different types. The save should be launchable from there, and it should accept a missing author.

Right now saveWatchCoroutine is a private suspend function. It takes an AuthRepository from media and reports through a callback typed on model.WatchStoreViewModel. The Java wrapper that runs one save per instance calls SaveWatchCoroutineKt.saveWatchCoroutine and passes an app.ixvovik.PageCache, a clock.ColorSource-typed callback and a String author that may be null. So the function has to be public and its types have to line up with that caller. I am keeping the existing names as import aliases, with PageCache as AuthRepository and ColorSource as WatchStoreViewModel, instead of renaming every parameter type in the body. That keeps the edit small. The sibling storeUpdateCoroutine gets the same treatment, with the same ColorSource alias.

The logs parameter becomes String? so that a null author is accepted. Every use of it in the body still needs a check for null handling. The failure branch now formats the error with errorMessage instead of errorText, and I need to confirm that helper exists with the same arguments. A test should cover two cases: a save with a null author completes and clears destination, and a failing save sets composable to false and fills length with the message.